The ad setup in AdHelper still reads its debug switch from com.lb.library.DebugConfig. The rest of the project is moving its debug checks and utility imports to the library's current names. AdHelper needs to follow, so that it builds against the updated library. Debug mode for the app wall and ads must keep following the single shared debug flag.

Right now initAds reads DebugConfig.DEBUG in two places. One passes it to AppWallOptions.setDebug before AppWallManager is initialised. The other passes it to the setDebug call on the config handed to AdManager. Across the codebase the debug checks are being moved to LogUtil.DEBUG. Other scanners and helpers are dropping their DebugConfig imports in the same way, and CameraUtils is going from the lowercase LogUtil.debug to LogUtil.DEBUG. So once the library no longer offers DebugConfig, this class is probably one of the ones that stops compiling.

The fix is a simple swap. I replace the import and point both setDebug calls at LogUtil.DEBUG. I don't want AdHelper to keep its own local flag, because then ad debugging could drift away from the logging switch everyone else uses. Nothing else in initAds changes: the unit IDs, the enabled formats, and the AdStrategy cast all stay the same. I should still look through this file and its callers for any other DebugConfig references. Any check needs to be at the compile level, plus making sure that the ad and app-wall debug modes follow LogUtil.DEBUG in both debug and release builds.